The user-preferences accessors have inconsistent, misleading names. The onboarding flag is written as "onboarding completed" but read as "has seen onboarding". The flag that gates the new-home migration retry is called "seen zero queue". Others mix get/is/set prefixes. I want one clear naming scheme across the repository and all its callers, with no change in routing or fallback behaviour, so the flags read as what they mean.

Today `GetHomeRoutingFlowUseCase` reads `hasSeenOnboarding()` to decide whether an ONBOARDING user goes to NEW_HOME. The submit and skip use cases write that same concept through `setOnboardingCompleted(true)`, so one flag has two vocabularies. `hasSeenZeroQueue()` is what keeps a user on OLD_HOME while a background migration retry runs, and the name says nothing about migration. I'm moving the repository to `is…` for reads and `save…` for writes: `isOnboardingCompleted`, `isMigratedToNewHome`, `saveOnboardingCompleted`, `isShowBalance`, and `isStoryMediaPlayerMuted`. The callers in the story-player, show-balance and onboarding use cases follow the new names. In the catch block, the `successResult` helper becomes plain `Result.success`, matching the other returns in this use case. That leaves one way of building results.

Behaviour must not move. Each `getOrDefault(false)` fallback stays. Any exception or timeout still yields Success(OLD_HOME). `getShowBalance` still returns the repository value with no fallback. I still need to update the repository interface, its implementation and any test fakes. I also need to check that the underlying storage keys stay the same, so values existing users already stored are still read. Tests should pin down four things. ONBOARDING with the completed flag set routes to NEW_HOME. A failed read keeps ONBOARDING. OLD_HOME with the migrated flag set launches the retry. An exception returns OLD_HOME.